Three small problems on the sign-up screen need fixing. When the sign-up response cannot be handled and an exception is caught, the user gets no feedback at all and is left waiting. When a second error tip appears shortly after a first, it is hidden too early by the first tip's timer. The terms sentence is also missing a space between "'SIGN UP'" and "you". Each tip should stay visible for its full duration, and the sentence should read correctly.

In the response handling, the catch block only calls e.printStackTrace(), so a failed sign-up is silent. I want it to show a toast and the inline error tip, both with "注册失败". The inline tip is shown through showErrorTip, which is where the second problem lies. Each call posts a new anonymous Runnable to responseHandler with a 3000 ms delay and never cancels earlier ones. As the method's comment says, tip A at 0 s and tip B at 2 s means B is hidden at 3 s. I could add a timestamp or tag check inside hideErrorTip. It is simpler to keep a single Runnable field and, on each call, call removeCallbacks on it before postDelayed. Then the latest tip always gets a full 3 s, so B in the example hides at 5 s. The method comment has to be updated to describe this.

The terms text is built from two concatenated literals, and the first lacks a trailing space, so I'll add one. The existing comment warns that the span index comes from the same literal, so the phrase must stay intact. Adding a space keeps it, and since the index is computed from the same literal, it follows the shift without any change. A test should check that two quick error tips keep the second visible until 3 s after it was shown, and that an exception while handling the response makes the error tip visible.